Tracker and DayFilter each spell out their own midnight calculation by zeroing the calendar's time fields one at a time. We want both to truncate a date to the start of its day in the same, shared way, so day boundaries cannot drift apart between them.

Today Tracker.midnight takes a Calendar from Calendar.getInstance(), sets the date, and then clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand. DayFilter.midnightOf does the same four sets on a GregorianCalendar. The logic is duplicated, and Tracker gets whatever calendar type the default locale yields, not necessarily a GregorianCalendar. I'm routing both through CalendarUtil.truncate(cal, false), which is the existing helper in com.brabeza.app. The false argument probably means a plain day truncation, but I need to check its meaning in CalendarUtil.

In Tracker I'm switching to an explicit new GregorianCalendar so it matches DayFilter and whatever type truncate expects. The method still returns Calendar, so callers are unaffected. That also means importing GregorianCalendar. The Calendar import probably stays in use elsewhere in the file, but I should check that.

A test should pin down the following for any time of day, including just before midnight and on a DST-transition date:
- the returned calendar has hour, minute, second and millisecond all at zero;
- the date stays the same;
- Tracker and DayFilter give equal results for the same input.